The nested holders for shared composable lambdas in the singletons object carry a "Kt" suffix. That makes them look like Kotlin file-level classes and hides what they hold. Their names should say plainly that they hold reusable lambdas for each screen, and every call site should follow.

Inside ComposableSingletons, three nested objects group the cached composable lambdas for each screen. These are DDSuccessNoticeScreenKt, DDSuccessScreenKt and RecommendedDialogueKt. The kdoc says the lambdas are kept so recomposition reuses one instance rather than making a new one each time. The "Kt" suffix says nothing about that role, and it reads like a Kotlin file facade name. Someone scanning imports or call sites could easily think the names point at a generated class or a source file. I'll rename the holders to DDSuccessNoticeScreenLambdas, DDSuccessScreenLambdas and RecommendedDialogueLambdas. That keeps the per-screen grouping and states the contents outright.

I'm keeping the bodies, property names such as successScreenContent, and the lambdas themselves exactly as they are. Only the holder names change. Every screen that reads from these holders has to be updated in the same step, and I still need to check all of those call sites. If the build compiles, that is enough to show nothing was missed. I don't expect any behaviour to change, so no new test is needed.